Several classes fail to compile because anonymous classes and non-static inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. This affects listeners, runnables, comparators and holder classes across many files, including the QR-code confirm screen. The build should succeed on the project's current Java level, while every listener and helper keeps working as it does now.

In the QR-code confirm view, the click listeners on `mLoginTV` and `mHitTextView`, the title bar's left-click listener and the `mNotifyChecker` checked-change listener are all anonymous classes. Each declares a static `changeQuickRedirect` field. Before Java 16, javac rejects a static field in an inner class unless it is a compile-time constant, so these declarations stop the build. The same pattern appears in named inner classes such as `LogAgent`, `ViewHolder` and `EditorItem`, and in many other anonymous classes. I plan to drop `static` and make each field an ordinary public instance field.

I considered turning the named classes into static nested classes, but the comment on `LogAgent` says it needs an enclosing `LoggingTimer` instance, and anonymous classes cannot be static anyway. Raising the language level would be a wider toolchain change than this needs. Code such as `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` reads the field by its simple name, so it should still resolve. One difference matters: there is now one field per instance instead of one per class, and each starts as null. Anything that assigns the field through the class, or finds it by reflection expecting a static, still needs a look. The main check is that the whole project compiles. After that, the listeners should behave exactly as before.